The account fragments (login, register, account info, modify password) override lifecycle and helper members with unclear one-letter names and call alert and context helpers under names that no longer match the rest of the app. This makes the screens hard to read and keeps them from lining up with the standard Fragment lifecycle. I want the modify-password screen to use the standard Fragment lifecycle methods and context accessors, and the same message-box and alert-callback naming as the other account screens. Its behaviour should stay the same: validation messages, the request, token removal, and clearing the fields after an alert.

Right now this fragment overrides `I(Bundle)` and `J(LayoutInflater, ViewGroup, Bundle)`, calls `u()` wherever it needs a context, shows errors through `MessageBox.alert`, and implements `onAlertDismissed`. It is unclear what those short names are meant to be. Reading the bodies, `I` only delegates to super, `J` inflates layout 2131427389 and returns the view, and `u()` is passed wherever Android expects a Context. So they map directly onto `onCreate`, `onCreateView` and `getContext()`. The sibling fragments are moving in step: login, register and account info get the same renames, `s()` becomes `getActivity()` and `T` becomes `getView()`. The message box and its callback interface move to `MessageBox.show` and `onAlertClosed`. If this file keeps the old names, its overrides no longer line up with the base class and interface, and it falls out of step with its siblings.

I'm keeping this a strict rename with no restructuring. The validation order stays as it is: empty fields first, then the new/confirm mismatch. The `loadingDialog` usage, the JSON body built for `JalsaVanJsonRequest`, and the handling of the `TOKEN` preference all stay untouched. I'm also keeping the `this` callback argument on every message box call so that `onAlertClosed` still clears all three password inputs. Adding a null guard around `getContext()` in `onRequestSuccess` is tempting, since the login fragment has one. That would change behaviour, though, so I'll note it as a separate question rather than fold it in here.

The places that need care are every former `u()` call site: the two validation alerts, the request constructor, the preferences lookup, the toast and the error alert. Missing one would leave a call to a member that may no longer exist. The account info fragment also changes its resume override from setting a flag to calling `super.onResume()`. That is outside this file, but it probably matters for the shared base. I still need to check whether `GlcFragment` and the `MessageBoxAlertCallback` interface declare the new names, and whether other callers of `MessageBox` or its callback outside these fragments need the same update.

A test should confirm that the fragment inflates its view through `onCreateView`. It should check that submitting with an empty field, or with mismatched new and confirm passwords, shows the expected alert text and sends no request. It should check that a successful response removes `TOKEN` from the "account" preferences and navigates to login. Finally, closing an alert should clear the old, new and confirm inputs.